On the self-directed investments portfolio screen, triggering refreshes in quick succession (for example, switching the percentage type several times) can show the wrong data. An older, slower request may finish after a newer one and overwrite the state and cached positions. Only the most recent refresh should be allowed to update what the user sees.

Right now `updateData()` sets `mutableState` to `PortfolioViewState.Loading` and starts a fresh coroutine in `viewModelScope` every time it is called. Nothing tracks the earlier coroutines, so each one runs `useCase.execute(contract, percentageType)` to completion. On `Result.Success` it writes `cachedPositions` and then the state. If two calls overlap, whichever result comes back last wins, not whichever was requested last. That is how a stale percentage type or selection ends up on screen.

The fix is to keep the launched `Job` in a field and cancel the previous one before launching a new one. Cancellation is cooperative, so a cancelled job that is suspended in the use case will not reach the code that writes `cachedPositions` or the state. That holds as long as the use case suspends in a cancellable way, which I should check. I prefer this to sequence numbers or comparing `percentageType` after the fact, because it is simpler and also stops wasted work. I probably also want `loadData()` to be checked for the same overlap. A test should trigger two updates where the first one resolves later and assert that the final state and `cachedPositions` reflect the second.